The intent-building helpers in IntentUtils pass raw integers to the Android APIs: 1 and 2 to Intent.parseUri, 268435456 to addFlags, and 65536 to resolveActivity. A reader cannot tell which parse mode, flag or match option is meant without looking up the numbers, and one comment has to spell out that 65536 means MATCH_DEFAULT_ONLY. Use the named framework constants in place of these numbers, with no change in behaviour, so the code is readable and mistakes in flag values are easier to catch in review.

Today the helper that turns an ad URL into an Intent parses "intent:" URLs with Intent.parseUri(url, 1) and "android-app:" URLs with Intent.parseUri(url, 2). In both cases the result goes through restrictToBrowsable. When the context is not an Activity, it adds flag 268435456. The launch-intent helper adds the same flag to the intent from getLaunchIntentForPackage, and the resolve helper calls resolveActivity(intent, 65536). The nearby comments already name these modes: URI_INTENT_SCHEME, URI_ANDROID_APP_SCHEME, FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. The code just doesn't use those names.

My plan is a one-to-one swap: Intent.URI_INTENT_SCHEME for 1, Intent.URI_ANDROID_APP_SCHEME for 2, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and PackageManager.MATCH_DEFAULT_ONLY for 65536. These are compile-time constants, so the values the APIs receive stay the same. I'll also shorten the resolveActivity comment, because the constant name makes the "65536 is" explanation unnecessary.

I'd rather use the framework constants than define local named ints in this class. A local copy could drift from the real value, and it would hide where the value comes from.

The one thing to check is that each constant really equals the number it replaces, especially the two parseUri modes, since swapping them would change how URLs are parsed. Android and PackageManager are probably already imported, since the file uses Intent and PackageManager. Other files in the project probably contain the same magic numbers and are worth a look.

A test should pin down that an "intent:" URL and an "android-app:" URL still produce the same restricted intents as before. It should also confirm that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.